The loan agreement screens tell their server requests apart by bare integers: 1030 for the query, 1031 for history, 1032 for delete and 1033 for the info lookup. The same literal is typed at the call that sends a request and again at the check that handles its reply, and some numbers recur across several activities. A mistyped number would quietly send a reply to the wrong branch or to none. The request codes should be named in one shared place, so that each screen refers to the same definition and the meaning of each check can be read at a glance.

Today LoanAgreementActivity sends its "query" request with id 1030, its "delete" request with 1032, and the info request in getInfo with 1033. onSuccessCallback checks those same three literals, and onErrorCallback checks 1033 so that a failed info load shows a message dialog and every other error falls through to the default handling. LoanAgreementApplyActivity also sends and checks 1030 for its query, and LoanAgreementHistoryActivity uses 1031 for its own query. Nothing links a send site to its handler except the number typed twice, and nothing stops two screens from using a code for different things.

I plan to give each code a named constant in GlobalData, next to whatever shared request ids probably already live there: G_COMPREHENSIVE_LOAN_AGREEMENT_QUERY, _HISTORY, _DELETE and _INFO. I would rather keep them in that one class than declare private constants in each activity. Per-activity constants would still repeat 1030 across two screens, and a later edit could let them drift apart. The names describe the operation, so `GlobalData.G_COMPREHENSIVE_LOAN_AGREEMENT_INFO == requestId` explains itself in onErrorCallback, where the special dialog handling matters most.

The constants must keep the exact values they replace, so nothing changes at runtime. If GlobalData already holds ids in the 1030–1033 range for other features, that would be a collision. Keeping the values as they are does not make it worse, but the existing entries still need a look. Other codes nearby, such as 200 in the apply screen's handler, are not part of this work and stay as they are. I also need to confirm that the GlobalData import resolves in all three activities. The history screen sends operation "query" like the main screen but keeps its own id, 1031, and that separate value has to survive so its handler stays distinct.

A test should pin down that each send site and its matching branch use the same constant. In practice that means checking that a successful 1030 reply still reaches setData on the main screen and its own query branch on the apply screen, that a delete reply still shows the server's message and removes the row at deletePosition, and that a failed info request still opens the message dialog while other failures keep the default path. A simple check that the four constants hold 1030, 1031, 1032 and 1033 would guard against an accidental renumbering.